In the MagazineRecommend fragment, the fields for the three recommendation sections have names that are hard to tell apart. The adapters are adapterf, adaptern and adapterh, and the "more" text views are text_moref, text_moren and text_moreh. Each section is known by a single trailing letter, while the grids and includes next to them already use clear suffixes such as grid_five, grid_new and grid_hot. This makes it easy to wire the wrong section by mistake. The fields should be renamed to spell out which section they belong to, with no change in behaviour.

Right now the fragment holds three MagazineAdapter instances and three "more" TextViews, one of each per section: five-star, newest and hot. The adapters are adapterf, adaptern and adapterh, and the text views are text_moref, text_moren and text_moreh. The views they sit alongside are already named in full. There are grid_five, grid_new and grid_hot, and include_module_five, include_module_new and include_module_hot. So within one block the same section is called "five" in one place and "f" in another. The two naming schemes make it slow to check that, for example, the adapter set on grid_new is the one that receives the newest-column data.

That check matters most in the response handler. The three requests run in parallel and each result is routed by column_id. One branch feeds adapterf, the branch for column_id "81" feeds adaptern, and the else branch feeds adapterh. addData appends, so sending a column to the wrong adapter would duplicate or misplace entries. It would not fail loudly. Using the same suffix on the adapter and its columndetails_* field makes a wrong pairing stand out.

I am choosing plain field renames over something more structural, such as keeping the three sections in an array or map keyed by column. A structural version would tidy the three near-identical setOnClickListener blocks and the three adapter constructions, but it would change how the class is organised. Here the goal is only readability. I'll follow the pattern the grids and includes already use, which gives adapter_five, adapter_new, adapter_hot and text_more_five, text_more_new, text_more_hot. The existing fields already mix styles, for example tv_new and grid_five beside columndetails_new, so matching the nearest neighbours is the sensible target.

Everything I rename has to be updated consistently. That covers the field declarations, the findViewById assignments on each include's R.id.text_more, the setOnClickListener calls, the three MagazineAdapter constructions (each still called with getActivity(), null, 6), the setAdapter calls on the three grids, and the three addData calls in the column_id branches. The fields are private to this class, so nothing outside the class should depend on them. The anonymous click listeners and the network callback are inner classes, so I still need to search their bodies for any remaining use of the old names. Only the names change: the column_id comparison, the assignments to columndetails_new and columndetails_hot, the "五星名刊" comment, and the existing comments about the shared argument 6 and about addData appending all stay as they are.

Edge cases are mostly about making sure I don't swap a pair while editing. adapterf has to become adapter_five and stay attached to grid_five, and the same holds for new and hot. The existing comment above the five-star addData line remains valid after the rename.

There is little logic to test. The useful check is still worth pinning down: after loading, each grid shows the data for its own column, and tapping each section's "more" label opens that section's target, just as before. If a test can stub the three responses and return them out of order, it should assert that the five-star, newest and hot grids each end up with their own entries and no duplicates. That would catch any mix-up introduced during the rename.